Opening the player screen switches the user's equalizer off. This happens because the one-time rating dialog is triggered by the equalizer setting and then clears it. The rating prompt needs its own on/off state, so the player can open without touching equalizer settings, and a dismissed prompt should stay dismissed.

Right now the player activity checks PlayConfig.equalizerEnable to decide whether to show the evaluate dialog. It then sets that field to false so the dialog shows only once. The result is that anyone with the equalizer on gets a rating dialog and loses their equalizer state just by opening the player. The two meanings were wired to the same field.

I'll gate the dialog on PlayConfig.showEvaluateDialog instead, and clear that flag before the dialog is built. Clearing only the in-memory field would let the dialog come back on the next launch, so I'll also write false under "SHOW_EVALUATE_DIALOG" through PlayConfig.setBoolean. Whatever sets the flag to true probably needs a look, so it uses the same key.

The test should open the player twice. With equalizerEnable true and the new flag false, no dialog appears and equalizerEnable stays true. With the flag true, the dialog shows with ivStar01 present, the flag ends up false, and equalizerEnable is still true.